The title-bar fragment base class keeps its own copies of state its parent already tracks: the context, the tag, the view-destroyed flag, plus a set of visibility flags, all under names ending in "2". Two flags for one fact can drift apart, and the odd names leak into subclasses. The settings screen's profile fetch and the country-code screen's factory are both called `resolveTag2`, which says nothing about what they do. I want the base class to rely on the parent's state, and those subclass methods and fields named for what they actually do.

Right now BaseTitleBarFragment extends BaseFragment but shadows much of it. It holds attachedContext2, set in onAttach and cleared in onDetach, and fragmentTag2, set to the class's simple name in onCreate. It also keeps viewDestroyed2, set false in onCreateView and true in onDestroyView, and it overrides isViewDestroyed to return that copy. Its own comments admit the parent sets its own flag in onDestroyView too, and that runOnUiThreadSafely reads viewDestroyed2 instead of the parent's viewDestroyed. So the class carries two sources of truth for the same lifecycle facts. The visibility bookkeeping (isUserVisible2, hintSet2, pendingResume2) and the private helper resolveTag2 carry the same suffix for no reason I can tell.

The fix is to delete the duplicates and lean on what BaseFragment already provides. I drop attachedContext2, fragmentTag2 and viewDestroyed2, and with them the onAttach, onDetach, onCreate, onDestroyView and isViewDestroyed overrides that only kept those copies in step. onCreateView then resets the inherited viewDestroyed field directly. The visibility flags keep their logic but lose the suffix, and pendingResume becomes private, since nothing should need it from outside. contentContainer2 and resolveTag2 become contentContainer and resolveTag. An alternative would be to keep the overrides and just rename the fields, but that keeps two flags where one suffices, so removing them is the cleaner choice.

One thing I must confirm in BaseFragment is that it actually fills fragmentTag. The child used to set fragmentTag2 to the simple class name in onCreate. Once that override is gone, whatever the parent does decides what SettingFragment's logout logging passes to Logger.info. resolveTag still falls back to the class name when the tag is empty, but that only helps callers that go through it. I also need to check that attachedContext and viewDestroyed are visible to subclasses, because CountryCodeFragment will pass attachedContext to HeaderRvAdapter.

Subclasses have to follow. SettingFragment has its own package-private resolveTag2 that really fetches the user profile. It is called after showUserInfo during view setup and again from the RefreshUserEvent subscriber, so it becomes fetchUserProfile. That subscriber, reflashUserInfo, gets its spelling fixed to refreshUserInfo. Its versionText field holds the cache size from CacheUtils, not a version, and a comment had to say so; I rename it to cacheSizeText and drop the comment. CountryCodeFragment's static resolveTag2 only returns a new instance, so it becomes newInstance, and every caller of it has to be updated. Any other subclass that reads pendingResume2, fragmentTag2, attachedContext2 or viewDestroyed2 also needs a search across the project.

While touching inflateContent, I drop the redundant casts on findViewById, since the generic return type covers them. I also replace the bare -1, -1 in addView with ViewGroup.LayoutParams.MATCH_PARENT. The same literal and casts appear in BaseFragment, BasicActivity and BaseActivity, so I tidy those the same way. Their unused ImageView, TextView and RelativeLayout lookups can go, along with the now-unused imports.

For tests, I want to pin down a few things. After onDestroyView, isViewDestroyed reports true, and after a fresh onCreateView it reports false again. attachedContext is non-null between attach and detach. The tag Logger receives during logout is the value BaseFragment puts in fragmentTag. CountryCodeFragment.newInstance returns a usable fragment. SettingFragment calls fetchUserProfile both when its view is set up and when a RefreshUserEvent is posted. The pause, resume and user-visible-hint paths should fire onVisibilityGained and onVisibilityLost exactly as before the renaming. The inflated content should still fill its container with match-parent width and height.